The nearest Wi-Fi spots list shows the right number of rows, but every row is blank: the spot's name and address never appear. Each row should show the spot's SSID as its header and its address as the description, so users can tell the spots apart.

In SettingsAdapter2, onBindViewHolder takes the item for the position and wires up the click listener, but it never writes anything into the row's text views. SettingsViewHolder looks up headerView and descView from R.id.header and R.id.description, but keeps them private and nothing ever sets their text, so the inflated layout shows empty rows. The fix is to set headerView.text from description.ssid and descView.text from description.address on every bind. For the adapter to reach those views they have to stop being private, matching itemLayout, which is already public.

I could add a bind method on the holder instead, but plain property access fits how itemLayout is already used. Setting both texts on every bind matters because recycled holders would otherwise keep text from an earlier row. The WifiTest check should lay out the list and read the header of each child row, expecting the set {"Cafe_Abay", "Free_Dostyk"}, not just an item count of 2.